The search results list no longer fits the rest of the app. Its image loading goes through short calls with unclear names (g_2.b(...).a(...).b(...)), where the station adapters and MainActivity use readable Glide-style calls. It imports the channel-click listener from a package the other screens no longer use, and it calls the service starter by its old method name. Favourites changed from search results also appear to be saved under a different preferences key than the one the app reads. Search should build again and behave like the station lists.

Today SearchAdapter binds each row from a JSONObject. It sets "ch_name" as the title and the category name as the subtitle. It loads the image by formatting "ch_image" into AppSettings.placeholderFormat and chaining unclear one-letter calls that set R.drawable.fallback twice and then target holder.imageView. On click in the radio branch it stores the list and position in AppSettings, calls serviceStarter.startService(), and launches the intent. When favourites change it writes favouritesArray under AppSettings.zeroJson in the AppSettings.fmRadioTag preferences. StationAdapter and StationAdapter2 are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...). MainActivity already imports ChannelClickListener from com.jalretor.india.listeners, and the station adapters now call startPlaybackService(). So SearchAdapter is the outlier, and it probably won't compile against the renamed listener.

I'll keep this file in line with those. The unclear chain maps as .a(url) to load, the first .a(drawable) to placeholder, .b to error, and the final .a to into, all with the same fallback drawable. That keeps the visible behaviour: fallback while loading and fallback on failure. The JSONException catch stays, so a missing field still only logs. The click path keeps the comment that only the radio branch starts the service, and only the call's name changes. For preferences, I'm switching the key to AppSettings.oneJson and updating the comment to match. The place that reads favourites back probably uses oneJson, but I still need to confirm that reader and check whether existing installs have data under zeroJson that would now be orphaned.

A test should check three things. Adding or removing a favourite from search writes the JSON array under oneJson in the fmRadioTag preferences. A radio click calls startPlaybackService on the starter before starting the activity. A row with a bad image URL ends up showing R.drawable.fallback.